Two things on the main dashboard need fixing. The password-lock switch in the navigation drawer does nothing when tapped, so users cannot turn the PIN lock on or off from there. Also, when Send needs the "modify system settings" permission, the app opens the system screen with no guidance, and users do not know which switch to turn on. Wanted: the drawer switch turns the lock on (only once a PIN exists) and off again. The system screen should show an on-screen prompt naming the permission, which goes away when tapped.

In the dashboard's setup, MainActivity looks up the drawer, the nav view, the app bar and the send and receive buttons. It never finds `R.id.switchPassword` and never attaches a listener, so tapping the switch only flips its visual state. I will find the view, store it in `passwordSwitch`, and set `this` as its checked-change listener. This is probably where the lock logic already lives: with no saved PIN the switch goes back off and ChangePasswordActivity opens, and with a PIN the choice is stored in `PREF_SHOW_PASSWORD`. I still need to check `onCheckedChanged` and `onResume`, so that coming back after saving a PIN shows the switch as on.

For the permission, `openWriteSettings` starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` and shows a toast if no activity handles it. Right after that start, inside the same try, I will start the existing PermissionActivity. I will pass the title under the `_permission_title` extra, using `R.string.write_settings_permission`. Keeping it inside the try means a device without the settings screen gets only the toast, not a prompt floating over nothing. I am reusing PermissionActivity rather than building a new overlay because it already shows a title and closes on touch. Its title should read "Modify system settings".

Tests should cover both parts. For the switch: with no PIN, a click leaves it unchecked, opens the PIN screen, and keeps the pref false. Once a PIN exists, a pause and resume checks it, and the next launch asks for the PIN. Clicking it again turns the lock off. For Send without the grant: both the settings action and PermissionActivity start, the prompt shows the title, and a touch finishes it.